On the battery checker screen, a healthy (OK) motorcycle battery leaves the user stuck. The Forward button stays disabled, and the screen keeps the layout's default texts instead of saying the battery is fine. Only a WARNING status lets the user continue. An OK battery should show OK-specific title and description texts and let the user move forward, just as WARNING does.

Right now onCreateView disables mButtonGoForward. onResume then switches on MotorcycleBatteryManager's getBatteryStatus(). The OK case only logs and breaks, so the layout texts stay and Forward stays disabled. Only WARNING turns Forward on. LOW sets its own texts and disables Forward explicitly, because an earlier resume may have enabled it. The result is that the best battery state is the only non-LOW state that blocks the user. That is backwards.

I'll make OK behave like WARNING. It sets mTextViewBatteryLevelTitle and mTextViewBatteryLevelDescription from new OK strings, battery_checker_level_label_ok and battery_checker_level_content_ok, and enables Forward. I could drop the setText calls and keep the layout defaults. But setting them explicitly matters because onResume runs on every resume. If the status goes from LOW or WARNING to OK, the old texts would otherwise stay on screen. The two new string resources have to be added to the strings file, and probably to any translations. The comments in onCreateView and in the LOW branch that mention only WARNING should now say OK or WARNING. Tests should check that OK enables Forward and shows the OK texts. They should also check that a resume from OK to LOW disables Forward again and replaces the texts, and that the LOW to OK direction updates both.